In the TV program detail screen, the hit count is recorded in the background against whatever item is current when the request returns. If the user switches to another program while a count is still in flight, the new program receives the old one's hits. The counted item should keep its own hits, and the pages should refresh without being touched from a background thread.

CountTask's doInBackground reads the outer handler's content field each time it needs it. It uses that field for the id it sends to CisApi.doStatisticsHit and again when it calls setHits with the parsed result. A selection change during the request repoints content, so the hits from the earlier request land on the newly selected item. The same method also calls adapter.notifyDataSetChanged() off the main thread, which the adapter should probably not receive from there. The existing class comment even describes this late read as intended, so I will reword it.

My fix is to capture the item in a final field when the task is constructed and use that field for both the id and setHits. The notify call moves to onPostExecute, so it runs on the main thread. I could cancel the task on content switch, but that would drop a hit that was already sent, so I prefer capturing the item. The adapter is still read at post time, which is fine because a refresh only redraws whatever is current. The rein added to getPop().getReins() is unchanged. A test should switch content mid-request and assert that only the original item's hits change.